ViewPagerFragment still reaches the app component through the old `App.getComponent()` accessor and takes the `hide`/`show` view helpers from the `views` package. Shared APIs have moved, so this pager no longer fits them and may not compile. It should follow the current accessor and helper locations, like the other fragments.

Today ViewPagerFragment calls `App.getComponent()` in two places. One is setupSponsorBanners, which gets the current activity and the license object. The other is the bubble refresh, which runs `getSyncManager().refreshBubbles(itemsToUpdate)` when `setText` is true. It also imports `hide` and `show` from `views`. Other fragments in this same change switch to `App.component` and to `app.util` for their view helpers, so this file drifts from the shared API and probably won't compile once the old entry points are gone. The fix is a mechanical rename of all three call sites to `App.component` and of the two imports to `app.util.hide` and `app.util.show`. Behaviour should not change.

I leave `getToolbarElevation`, `setToolbarElevation`, `addPlaceholderView` and `addProgressBar` on their `views` imports. Whether those also moved still needs a look: DetailPageFragment imports the toolbar-elevation helpers from `app.util`, which hints they might have. A build of the module is the real check. Beyond that, a test only needs to confirm that sponsor banners still set up and the bubble refresh still fires when `setText` is true.